In game voice, plugging in a wired headset does not move the audio off the speakerphone. Sound keeps playing through the loudspeaker even though a headset is connected. The voice route should follow the headset: plugging one in should take audio off the speaker. The existing voice controller test should also check this, so the behaviour stays fixed.

In CaldeVio's setup, after setupEngine(), there is a BroadcastReceiver object meant to detect headset plug and unplug. It checks for ACTION_HEADSET_PLUG and the "state" extra, then calls applySpeakerRoute(). But the object is only constructed and never handed to the context, so Android never delivers the broadcast to it. The routing logic inside is probably fine. It just never runs. The smallest fix is to pass that same anonymous receiver to mContext.registerReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG. That keeps the existing onReceive body as it is. Polling AudioManager or adding a separate listener would duplicate logic that already exists. I still need to check whether the receiver is ever unregistered. The object lives as long as CaldeVio, so a registration that is never undone may be acceptable for now.

In CaldeVioTest's join/mute/report test, I'll keep the TestApp returned by TestApp.use() so I can get its AudioManager and send a broadcast. The test first asserts that isSpeakerphoneOn is true. It then sets isWiredHeadsetOn, sends ACTION_HEADSET_PLUG with state 1, idles the main looper, and asserts that the speakerphone is off. All of this happens before leaveRoom. This pins down both halves of the fix: the receiver is actually registered, and the plug intent drives the route change.